When a custom club sign-up fails because the backend names errors in its answer, such as an email already in use, the registration form never learns which ones. The form should get those named errors so it can react. For example, an address in use should take what was typed to the custom login.

AccessResponse wraps the ApiResponse and exposes status checks such as isAccountAlreadyExisting (409) and isDeviceLimitReached (429). It gives no access to the "errors" array in the JSON body. Because of that, the custom access presenter can only hand a sign-up answer to the access presenter's generic SignupEmailResponseAction. The backend's technical error names are lost before they reach the registration screen's handleApiErrors. I want a lazily parsed list of ApiError on AccessResponse, built by looking each entry of "errors" up through a new ApiError.fromTechnicalName. I am not keying on status codes because one code can cover several named errors.

The edge cases are a missing json, a missing "errors" array, and names with no matching enum value. All of these should give an empty list or be dropped, never an exception. CmaCustomAccessPresenter then sends answers that have errors to the view and all others down the old path, and signUpWithEmail no longer takes identifiers. A test should check that an in-use email opens CmaCustomLoginActivity with the typed address, and that a later valid sign-up still goes through.